When the performance test window is closed while the test is running, the window stays on screen. Only the stop flag gets set, and the window lingers until the current algorithm finishes. That makes it look like the close was ignored. Closing should make the window go away right away, while the test still stops cleanly at its next check.

The frame uses DO_NOTHING_ON_CLOSE during the run, and its windowClosing handler only sets closeTest, printing a message if it has to wait for RandomGenerator. The test loop checks that flag before each algorithm, so the running one completes first. Nothing disposes the frame in the meantime, so the user's close seems to have no effect. Once the run finishes, the code switches the frame to DISPOSE_ON_CLOSE. I want to keep the graceful stop and only make the window vanish at once. So I call e.getWindow().dispose() in the handler right after setting closeTest. I don't switch to DISPOSE_ON_CLOSE from the start, because the listener still has to set the flag.

One thing to check is whether the thread later touches the disposed frame, for example by setting its close operation after writeFiles. Calling that on a disposed JFrame should be harmless. I also update both comments to say that closing now stops and disposes during the run and only disposes afterwards. A test should confirm that closing mid-run disposes the frame, the current algorithm still finishes, and no later algorithm starts.